The composable body in ComposeContentHolder that sets up the layout node reads poorly. Its locals have meaningless names like l, i1 and r1, so it takes effort to see that one is the composer's 64-bit key, one is the folded int key hash, and one is the materialized modifier. One comment also refers to "i1". I want the names to say what the values are, with behaviour left exactly the same, so the node-setup sequence is easier to follow and review.

Right now the block reads composer.T into a long named l, folds it into an int i1 by XOR-ing the high and low halves, and passes the modifier through s0.a_2.c to get r1. That r1 is later stored under j_2.d. i1 is compared against composer.L() by I6.l_2.a, and when the composer is inserting (composer.S) or the stored value differs, it goes twice into ComposeUiNodeHelper.setCompositeKeyHash. None of this is wrong. The names just hide the roles. I'll rename l to key, i1 to keyHash and r1 to materialized, because s0.a_2.c looks like it resolves the modifier against the composer, though that call is still worth a quick look to confirm. The comment that mentions i1 by name needs rewording so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. I won't restructure the condition or pull the fold into a helper, since the shift-and-XOR and the order of the composer calls have to stay exactly as they are. The expression still shifts first and XORs second, because >>> binds tighter than ^, so the 0x1_00000002 → 3 example in the comment still holds. These are method locals, so nothing outside this block changes. No new test is needed, but existing tests that cover composing this content should still pass unchanged.